The nil productions in the rewrite grammar's Java code, PnilASTExpr and its siblings PnilNamedASTExpr and PnilASTPattern, mix naming styles. Most references use short names, such as Init.silver_..., Lazy and DecoratedNode. A few spell out full package paths instead: common.TypeRep, common.BaseTypeRep, common.ConsCell and silver.rewrite.Init. This makes the classes harder to read and to compare with each other. I want these references to use short names consistently across the three classes. Behaviour must not change: the same type names are reported and the same nil list values are returned.

In PnilASTExpr, getType builds a common.BaseTypeRep for "silver:rewrite:ASTExprs" and declares a common.TypeRep return type. Each of the four synthesized attribute thunks returns common.ConsCell.nil. Those attributes are pps, astExprs, values and appValues, and the class comment notes they all share that one instance. num_local_attrs reads silver.rewrite.Init.count_local__ON__silver_rewrite_nilASTExpr. The indexing lines a few lines away use plain Init.silver_..._ON_..., so the qualified form adds nothing. Init already resolves unqualified in this file, so dropping the silver.rewrite prefix on num_local_attrs is a pure spelling change.

The common.* names need a check before I shorten them. Lazy, DecoratedNode, StringCatter and NLocation are all used unqualified here, so the file probably imports the common package already. I still need to confirm that TypeRep, BaseTypeRep and ConsCell resolve through that import. I also need to confirm that nothing in the file's own package, or another wildcard import, declares a class with the same simple name. A clash would either make the reference ambiguous or, worse, quietly bind to a different class. If the common package is not imported, I can add explicit single-type imports for those three. Keeping the qualified names would also compile, but it leaves the inconsistency that prompted this work.

The same edit applies to PnilNamedASTExpr and PnilASTPattern, with the same checks. In PnilNamedASTExpr that covers getType, three ConsCell.nil thunks and num_local_attrs. In PnilASTPattern it covers getType, two thunks and num_local_attrs. The source-location Ploc values, the array sizes and the type strings stay exactly as they are. Only how names are written changes, not what they refer to. Any other hand-edited classes in the package that still use common.* are probably worth a look as well.

The main proof is that everything compiles. A test should also pin down the behaviour. getType on each nil production should still report "silver:rewrite:ASTExprs", "silver:rewrite:NamedASTExprs" and "silver:rewrite:ASTPatterns" respectively. Each nil synthesized attribute should still return the identical ConsCell.nil instance, checked by reference equality so a wrong binding would fail. num_local_attrs should still equal the matching Init count_local value.